Our Compose screens declare their text styles through an app-level type, `Gq`, instead of Compose's own text style type. The name says nothing about what it is. Its default-style fallback is reached through unclear members such as `Gq.INotificationSideChannelStub` and `Gq.Activity.RemoteActionCompatParcelizer()`. This makes the UI code hard to read and ties it to an opaque wrapper. Every screen that takes a title, body or caption style from the theme typography should use the standard Compose text style type directly. Rendering must not change, and the default-style fallback must keep working.

In this screen-content file, three locals hold styles taken from the theme typography: `titleStyle` from `title()`, `descriptionStyle` from `body()` and `messageStyle` from `bodySmall()`. All three are declared as `Gq`. Each is then passed as the style argument to `ComposeJava.TextKt_Text_Nvy7gAk`, alongside a centered `TextAlign` and colors from `ViewModelAccessors.colors`. The `Gq` import exists only for these declarations. Nothing here uses the type beyond holding a value and passing it on. That means the declared type is just a label, and `Gq` is a poor one.

I want the typography accessors and these call sites to use `androidx.compose.ui.text.TextStyle`. One option is to alias `Gq` or keep it and document it, but that keeps the opaque indirection in every file. The cleaner fix is to import `TextStyle` and retype the locals. The accessor return types and the `Text` style parameter probably also need to be `TextStyle`, and I still need to confirm both against their declarations. In this file the work is just the import swap and the three declarations. The text, modifiers, colors, alignment, spacers and flag arguments all stay exactly as they are.

The change reaches well beyond this file. `LevelStarsKt` and `BottomNavBarKt` both look up a named style in a `styles` map, for example "headingSansSerifM" or "headingSansSerifS". When the lookup returns null, they fall back to `Gq.Activity.RemoteActionCompatParcelizer()`. That fallback should become `TextStyle.Companion.getDefault()`, so a theme missing a key still gets the default style rather than null. `BottomNavBarKt` has no `Gq` import to replace, so it needs the `TextStyle` import added. `MenuGroupRenderer`, `RewardsScreen` and `ComposeRenderer` need the same retyping of their locals. Some files are not yet touched. Any remaining reference to `Gq`, including its nested `Activity` type, has to be found and migrated. Otherwise those files stop compiling once the typography accessors return `TextStyle`. Whether `Gq` itself can then be deleted needs a separate look.

For tests, the screenshot and semantics tests on these screens should pass unchanged. The title, description and message must keep their test tags, centered alignment and theme colors. A focused test on the fallback path is worthwhile. With a typography whose `styles` map lacks "headingSansSerifM" or "headingSansSerifS", the composable should render with the default `TextStyle` and not crash.